The man-of-the-match section on the match data page breaks when it shows the points, assists and defensive rebounds of the home and away players. It crashes or shows nothing instead of the figures. These cards should show the actual numbers, including zero, so users can compare the two players on each stat.

In `MotMAdapter`'s bind, positions 0, 1 and 2 pass `home.getPoint()`, `getAssists()` and `getDefensive_rebound()` (and the away equivalents) straight into `TextView.setText`. These getters probably return ints. That selects the `setText(int resId)` overload, so Android treats the stat as a string resource id. A value like 12 or 0 is not a valid resource, which most likely throws `Resources.NotFoundException`. If it happened to match an id, it would show unrelated text. The name and photo bindings below take strings and are fine.

The smallest fix is to turn each number into text with `String.valueOf` at the call site. I could change the model to return strings, but other code probably relies on those getters being numeric, so that needs a look and is riskier than converting where the view is filled. Zero must come out as "0" and not fail. A test should bind positions 0, 1 and 2 with known values, including 0, and check that both point views show those digits.